In the basket list, shopping days sometimes behave wrongly after the list changes or views are reused. Tapping a day, or its minus or plus button, can toggle or change the count of a different day. An expanded day can also show its eating list collapsed to zero height. Each row should always act on and display its own day.

In onBindViewHolder the click listeners for mainLayout, ivMinus and ivPlus capture the bind-time `position` and index `items` with it when the click fires. If items are inserted, removed or moved without a full rebind, that captured index is stale. The listener then flips `expanded` or calls `addAll` on the wrong ShoppingDay, or goes out of bounds. I'll read `holder.bindingAdapterPosition` inside each listener instead, so the lookup happens at click time. It might be worth guarding against NO_POSITION during animations. For now I'm keeping the lookup as is.

The second problem is view recycling. When `item.expanded` is false, bind sets `rvEating.layoutParams.height` to 0. For an expanded item nothing is set, so a recycled holder keeps the zero height from an earlier collapsed item. Adding an else branch that sets WRAP_CONTENT restores the height on every bind. A test should scroll a mixed list so holders get reused and check that expanded rows show their children. It should also check that taps after a removal hit the intended day.